In the shop cart screen, pull-to-refresh gets re-enabled after scrolling even while the cart is in edit mode, so a refresh can interrupt editing. Also, with no network, a refresh shows the error layout but the spinner never stops. Both should behave sensibly.

The scroll listener on the parent list re-enables mSwipeRefreshLayout whenever both the parent list and mCategoryTopView report a vertical scroll offset of 0. It ignores edit mode entirely. So if edit mode disabled refresh, one scroll back to the top turns it back on, and the user can pull to refresh mid-edit. The fix is to add a check of mCategoryTopView.isEditStatus() to that same condition, so refresh comes back only when both lists are at offset 0 and the cart is not being edited. I keep the existing structure and only extend the condition. The comment next to it should also say that edit mode counts.

In the no-network branch, the code only calls mEmptyLayout.setErrorType(1) and sends no request. Whatever normally ends the refresh state probably runs from the request callbacks, which never fire here, so the spinner hangs. Calling executeOnLoadFinish() there ends the refresh state the same way a finished load does. I still need to check that executeOnLoadFinish has no side effects that assume data arrived. Tests should cover three things: refresh stays disabled at the top while editing, refresh is re-enabled at the top once editing ends, and an offline refresh stops the spinner.